The card menu screens and card activities wrap every `findViewById` call in an explicit cast, such as `(ImageButton)`, `(LinearLayout)`, `(AutofitTextView)` or `(RadioGroup)`. The IDE and lint flag these casts as redundant. The warnings hide the ones that matter, and the casts make each lookup longer to read and to change. Clean up the view lookups in the language-menu class and in the sibling menu and card classes so they carry no redundant casts. Runtime behaviour must not change: the same views are found, enabled, masked and shown exactly as they are now.

Right now this menu class looks up its buttons, language layouts, labels, flags, mask images and language-aid radio controls through `findViewById`. Every result is cast to the concrete type first: `ImageButton`, `LinearLayout`, `AutofitTextView`, `ImageView`, `RadioGroup` or `RadioButton`. Some lookups run on the view itself. Others are scoped to a parent, like `llLangAid1.findViewById(R.id.rgpLangAid)` and then `rgpLangAid1.findViewById(R.id.rbLangAid1)`, because each aid row reuses the same child ids.

The casts exist only because `findViewById` once returned plain `View`. The project probably builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`, and that is why the casts are reported as redundant. The return type is inferred from the assignment target. The fields `tvLang1`, `ivLang1` and `llFirstLang`, and the locals `ivLang1Mask`, `llLangAid1` and `rbLangAid1_1`, are already declared with the concrete type, so the compiler picks that type and still emits the checked cast itself. I'll confirm that the generic signature is what this build resolves before dropping anything.

My approach is to delete the cast and keep the declared types. The alternative is to widen the variables to `View`, but that throws away useful type information and would break later calls such as `setText` on the labels. The sibling menu class writes `findViewById(R.id.ivLang1Mask).setVisibility(...)` with no local at all, and that works only because `setVisibility` lives on `View`. Here I keep the typed `ImageView ivLang1Mask` local in `setLang1Enabled` and `setLang2Enabled`, since it reads more clearly and costs nothing. I'm not folding the two aid branches together or renaming the awkwardly reused `rgpLangAid1` in the second branch. This is purely a cleanup of the lookups.

Behaviour is where I need to be careful. A wrong view type in the layout still fails with a ClassCastException at the same statement, because the compiler-inserted cast sits in the same place the explicit one did. Null results are unchanged: a missing id still gives null, and the code dereferences it exactly as it does now. Scoped lookups keep their receivers, so the second-language radio group is still searched inside `llLangAid2` and not from the root. That distinction matters because the ids repeat. The one case that would break is a result used straight in an expression with no target type, where it infers only `View`. In this file every lookup is either assigned to a typed variable or only used for `View` methods, so that case doesn't come up.

The same pattern appears in the other menu variants and in the card activities. That includes the auto-run lookups of `ivCard`, `ibFun0`, `ibFun1`, the text views and word layouts, and the title-bar lookups in the B variant. I'll clean those in the same pass so the code base is consistent and the lint category goes quiet everywhere, not just in one class. Each site needs the same check that the receiving variable has a concrete type.

There is no logic to unit-test here. The evidence is that the project compiles and that redundant-cast warnings no longer appear for these files. A quick manual run should then show the menu behaving as before. The first-language label is set, the second label shows the pick text when no second language is chosen, and toggling enabled state hides and shows the masks. The aid rows appear only for matching language paths, and the first radio button stays hidden except in the tw case. If the project has instrumentation tests around the menu, they should still pass without modification.